The generated view binders for the inventory allocation screens carry a `(View)` cast on every `finder.findRequiredView` result. The cast does nothing, since the result is already stored in a `View`, but it repeats on every binding line and makes the binders harder to read and review. At least one sibling binder also casts `source` to `Object` and `view` to `View` inside the calls. I want these binders to read cleanly, without casts that add nothing. Binding must behave exactly as it does now: the same ids, descriptions, field types and click handling.

In this binder, each bound field is handled the same way. `finder.findRequiredView(source, id, "field '…'")` is called and its result is cast to `View` and stored in the local `view`. Then `finder.castView` is called with the same id and description. Finally, `view` is cast to the field's concrete type, such as `TextView`, `RelativeLayout`, `EditText`, `ExpendListView`, `TitleLayout` or `Button`, and assigned to the target. The `btn` view is also kept in `unbinder.submitButtonView`. The four click-only views (`outWarehouseView`, `inWarehouseView`, `addItemView`, `scanView`) are assigned in a chained expression, `unbinder.x = view = (View) finder.findRequiredView(...)`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The `(View)` cast on the lookup is dead weight. The local `view` is declared as `View`, so the cast is only redundant if `findRequiredView` returns `View` or a subtype. I should still confirm the declared return type on the finder. If it returns `View`, the cast is an identity cast, and removing it leaves the bytecode unchanged apart from the redundant check. The same holds in the chained assignments, where the inner assignment expression has the type of `view`, so `unbinder.outWarehouseView` still receives a `View`.

I am keeping the casts that do something. The per-field casts to `TextView`, `Button` and the rest narrow `View` to the field type, and they are where a mismatched layout shows up as a ClassCastException. The second call, `finder.castView(view, id, "field '…'")`, also stays as it is. The comment in the file says the two calls for each field must use the same id and field text, and I am not touching either argument. I also considered a larger cleanup: using `castView`'s return value directly, or merging the two calls into one. That would change how errors are reported and what the finder is asked to do, so it falls outside a readability pass.

Edge cases are few, because this is purely syntactic. A missing view still fails inside `findRequiredView` with the same description string. The `btn` entry keeps its combined description "field 'btn' and method 'onViewClicked'" for the lookup and "field 'btn'" for `castView`. The unbinder still holds the same view references, so unbinding can still detach the listeners. The comments in the file about pairing ids and keeping click-only views on the unbinder remain accurate.

The sibling binders need the same treatment to stay consistent. `AllocationOutStorageActivity`, `AllocationInStorageActivity` and `CreateGetMaterialActivity` have the same redundant `(View)` on the lookup. The in-storage binder also passes `(Object)source` and `(View)view`, which I will drop as well, since `source` and `view` already fit the parameter types. Other binders in the project probably share the pattern and need a look. I will leave alone the odd wording in one comment that refers to `finder.b` and `finder.a`, because its meaning is unclear.

A test should pin down that binding is unchanged. Every field listed here should be assigned a view of the expected type for its id. `submitButtonView` and the four click-only unbinder fields should be non-null and the same instances that were looked up. A click on each should reach `onViewClicked` with that view. A layout missing one of these ids should still fail through `findRequiredView` with its description. At a minimum, the module has to compile, which confirms that the return type really is `View`.